On the good-buy detail screen, the original price is struck through in a way that wipes out all of the text's other paint flags, such as anti-aliasing. The crossed-out price should keep the text's existing rendering and only gain the strike-through line.

Right now the detail screen calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on originalPrice_goodby_detail. setFlags replaces the whole flag set, so every other paint flag the TextView had goes away. Anti-aliasing is probably among them, which would make the price render more jaggedly than the discounted price next to it. The foreign list screen has the same pattern for pmoneyjwj11_good_buy, and that screen is being fixed to combine flags as well, so the two screens should match.

The fix is to take getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use setPaintFlags on the TextView instead. But keeping getPaint().setFlags with the combined value changes only the bug and stays consistent with the list code. Because of the OR, setting the flag again when the detail is rebound is harmless. A test should check that after binding, the original-price view has both the strike-through flag and the flags it had before.